The map content screen is out of step with the rest of the map module and no longer builds. It still calls the old web-view map composable with its old parameter names, reads storage from the old persistence package, and colours the bottom sheet from the old design-system colours instead of the current theme. The highlight toggle also needs to sit at the bottom of the map area rather than wherever the Box places it. I want the screen to build against the current map, storage, theme and callback APIs, and to keep its existing behaviour.

Today `LanneLioMapContent` builds a bottom-sheet scaffold. Its sheet colour comes from `Colors.defaultBackground.color`, and its body is a Box holding `LanneLioWebView` (with `state`, `exhibitorSwitchEnabled` and `highlight = highlightBravanoSection.toLanneLioHighlight()`) plus `BravanoSectionHighlightButtons`, which calls `onHighlightToggled()`. The map composable is now `LanneLioMap`. It takes `focusedElement`, a `Storage` from the `storage` package, a nullable `PositioningSystemConfig` as `config`, and an `ImmutableSet<String>` of `highlightedExhibitorIds`. Its callbacks are renamed as well, for example `onMapFocusActionDone` and `onMapLoadedSuccessfully`. So this call site and its imports have to follow.

I'll switch the call to `LanneLioMap`. I'll pass `state` as `focusedElement` and `exhibitorSwitchEnabled` as `config`. The highlight value becomes `highlightBravanoSection.getOptionalName()`, which I expect yields the id set the map wants; I still need to confirm its return type matches `ImmutableSet<String>`. Storage moves to `storage.Storage`, and the sheet container colour becomes `ThemeProvider.colors.background`. This file refers to several lannelio types under local names: `FocusAction` as `MapButtonState`, the bottom-sheet callbacks as `BottomSheetCallbacks`, `PositioningSystemConfig` as `ExhibitorSwitchState`, and the selected-details type as `Details`. Rather than rename every use in the file, I'll import them with those aliases, even though the names don't read well against their targets.

The highlight control becomes `HighlightBravanoComponent` and calls `onHighlightBravanoChanged()`. Inside a Box it would sit in the top-left corner, so I'll wrap it in a full-size Column with `Arrangement.Bottom`. I need to check that `fillMaxSize` is already imported. The control still hides while `lastNonNullableSelectedDetails` is non-null. As the existing comment says, the details are cleared only after `hide()` returns, so the button stays hidden through the closing animation.

The sheet logic already uses `scan` over visibility. To tell a close apart from the first showing, I'll add a small private holder for the previous and current open state. The previous value is nullable so the first emission has no prior state. The callers of the renamed callbacks, and `MapScreen` with its own renamed handlers, change alongside this. Tests should pin down four things: the sheet uses the theme background; the highlight ids reach the map; the toggle is hidden while details are shown and fires the renamed callback; and the first opening of the sheet is not treated as a close.